The "no more items" snackbar in the recipe list fragments is posted through a runOnUiThread wrapper whose empty catch discards any exception. Failures to show it are invisible. Simplify the end-of-list message so errors surface, and keep it consistent across fragments.

When paging ends, either because the page is empty or because a non-zero code is returned, the code sets loadMore to false and reads R.string.load_more. It then posts a Runnable through activity.runOnUiThread, which calls new SnackBar().SnackBarShowLinear(linear_main, msg) inside a try with an empty catch. The wrapper adds nesting, and the empty catch means a null linear_main or a detached view fails without any trace.

I plan to call SnackBarShowLinear directly and drop the final modifier, because no inner class captures msg anymore. This relies on the enclosing block already running on the main thread. I still need to confirm that for each fragment, since the nearby comment mentions onPostExecute. The same duplicated block exists in EasyRecipes, EggRecipes, DessertRecipes, ManchurianRecipes and MostViewedFrag, so I will change all of them together. A test should check that reaching the last page sets loadMore to false and shows the load_more message exactly once.